The getting-started step indicator has two faults. In the walk-in, not-plugged flow, moving to a later step can make the activity fail to fill in the step labels, because the label index runs past the end of the name list. When the user goes back a step, the slot they return to stays without its green current-step circle and number. The wanted result: the last four step names always show without an index error, and going back marks the previous slot as current again.

In the walk-in, not-plugged case the four label slots take their text from stepNameWalkInNotPlug at indices nextStep - 3 through nextStep. The step numbers come from stepWalkInNotPlug at nextStep. If nextStep can reach or pass the length of stepNameWalkInNotPlug, probably because the number list is longer than the name list, the last lookup throws. I clamp a separate index to stepNameWalkInNotPlug.length - 1 and use it for the four name lookups. The number lookup stays at stepWalkInNotPlug[nextStep]. That way the labels stay on the final four names while the number keeps advancing. The clamp only guards the top end. The existing code already assumes nextStep is at least 3 in this branch, and that assumption is unchanged. It also assumes the name array has at least four entries, which still needs a look.

onBackStack(backStack) currently greys slot backStack, shows its number, sets its text colour to #CCCCCC, and resets the progress bar before it to zero. It never restores slot backStack - 1 as the current one, so that slot keeps whatever completed look setStepNormal gave it. I add two steps: set icStep[backStack - 1] to ic_circle_green and make noStep[backStack - 1] visible. This relies on depth 0 never reaching this method, so backStack - 1 is not negative. I don't recolour that slot's text, because I haven't confirmed what colour a current slot uses. I'll update the doc comment to describe the restored slot.

Tests should cover two things. First, driving the walk-in, not-plugged flow to its final step shows the last four names without an exception. Second, a back press from depth 2 leaves slot 1 green with its number visible and slot 2 grey.